The generated view-binding class for the housekeeping list screen imports and calls ButterKnife helpers through the classes `butterknife.a.a` and `butterknife.a.b`. These do not match the library's public package layout, and their one-letter names hide what each call does. The same applies to the other screens' binding classes.

This class, and its siblings, should bind against the ButterKnife library as it is actually published. It must keep finding the title, top-right button, view pager, tab layout and back icon, and keep routing clicks on the button and the back icon to `onViewClicked`. That way the project builds against the real dependency and the bindings can be read and checked by eye.

Right now the constructor calls `b.a` in two forms. The four-argument form takes a class and returns a typed view, as for `tvTopTextTitle`, `mViewPager` and `xTablayout`. The three-argument form returns a plain `View`, which is then narrowed by `b.b` to `TextView` or `ImageView`. Both click targets get an anonymous subclass of `a` that overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. Since these names don't line up with anything the library publishes, the mapping can only be worked out from arity and argument types. It works out to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener`, whose abstract `doClick(View)` fits the existing overrides.

I could keep a small local `butterknife.a` package that re-exports these helpers under the short names. That would leave the call sites alone. But it duplicates library code, leaves the names opaque, and would probably give a second, separate debounce guard next to the library's own. So I'll point the imports at `butterknife.internal` and rename each call in place. The resource ids, the description strings used in missing-view errors, the cast targets, and the saved `btnTopRightView` and `ivLeftView` references all stay exactly as they are. I still need to look at `unbind` in this class to confirm it doesn't touch `a` or `b` as well.

The same rewrite belongs in the other binding classes that use the same imports. These include the forum, house-rental, carpool list and create-carpool screens, plus any others that still import `butterknife.a`. A build should turn up any I miss. For testing, the class has to compile against the real dependency. Inflating the layout should populate every field with the right type. A missing id should fail with the field description string. Tapping the back icon or the top-right button should reach `onViewClicked` with the tapped view.